Flow collectors in the add-bank-account fragment, and in many other fragments across the app, are tied to the fragment's lifecycle rather than its view's. When a fragment's view is destroyed and recreated, for example on back navigation, the old collectors can keep running against a dead view. New collectors are also stacked on top of them, which can duplicate UI updates or navigation. Collectors should live only as long as the view they update.

In setCollectors, each presenter flow is collected with lifecycleScope.launchWhenStarted. This covers formFields, allFieldsCorrect, dependentIndex, selectedContact and selectedContactData. That scope belongs to the Fragment itself, so it survives onDestroyView. If the fragment goes onto the back stack and returns, setCollectors probably runs again while the first coroutines are still alive. We then get two collectors touching rows, registerButton and sharedViewModel, and the older ones hold references to stale views.

The fix is to launch from viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled with the view, and launchWhenStarted keeps its pause-below-STARTED behaviour. I'm keeping launchWhenStarted rather than moving to repeatOnLifecycle, to keep the change mechanical. The same swap applies to every fragment that uses this pattern. That includes those collecting in onViewCreated, such as the register, dashboard and account usage screens.

One thing to check is that setCollectors runs at or after onViewCreated, since viewLifecycleOwner throws before then. A test should recreate the view and confirm that each flow drives a single collector, with no duplicate navigation.